The ViewBinding classes mark their constructors and unbind() with annotations from an unclear local `annotations` package (`j0_2`, `i_2`). Neither readers nor lint can tell what they mean. The bindings should carry the standard Android support annotations, which state the main-thread and call-super contracts clearly.

In SidebarFragment_3_ViewBinding, the constructor carries `@j0_2` and the overriding unbind() carries `@i_2`. Both are imported from `annotations`. The names say nothing. From where they sit, a binding constructor that touches views and an unbind() a subclass would extend, they probably mean "UI thread" and "call super". That is the pairing ButterKnife bindings normally use, with `android.support.annotation.UiThread` and `CallSuper`. So I swap the imports and the two usages and leave the binding logic alone, including the "Bindings already cleared." throw.

The same pair appears across the other ViewBinding classes, including ones with two constructors such as SonarView and PopSettingsActivity. Each class needs the same swap. It is easy to miss a second constructor. After that, the local `annotations` classes may have no users left, and I still need to check that before deleting them. The project must have the support-annotations dependency available. A build should compile with no remaining imports of `annotations.i_2` or `annotations.j0_2`. Lint should then flag an unbind() override that does not call super.